When the object tree in the trace view is hidden and then shown again, the split pane divider comes back at a generic default width instead of the width it had originally. The restored divider should match the size the view started with, so the layout looks consistent after toggling.

Right now showObjectTree makes the tree scroll pane visible again and restores the divider by creating a fresh JSplitPane just to read its getDividerSize. That gives the look-and-feel default for a brand-new split pane, not the size our own split had when the view was built. Those can differ, for example if a UI default or later configuration changed the size of our split. Creating a throwaway Swing component just to read one property is also wasteful. The hide path probably sets the divider size to zero, which is why the show path has to put a value back.

I'd rather keep the real value. In the constructor, right after the split is built and configured, I store split.getDividerSize() in a field. showObjectTree then restores that stored value, keeping the divider location of 180 and the revalidate as they are. The capture must happen before anything hides the tree, or I would record zero. A test should hide and then show the tree and check that the divider size equals its value from just after construction.